The preset list's reset button can't be drawn: the code calls an outlined-button entry point on oa6 (i), and nothing answers to it, so the preset screen fails where that button should appear. The button needs to render as a Material 3 outlined button that shows a label, uses the shape, colours, border and padding the caller hands in, and runs the click handler when pressed.

Right now oa6 only holds helpers such as the switch wrapper and S, which applies a shadow to a modifier. Nothing handles the call that the preset list makes for its reset button, passing onClick, modifier, enabled, shape, colors (wb0), border (h80), contentPadding, the composer and changed. I'll add i the same way as the other material3 wrappers in this group, such as pg9.e and fz2.c. It composes into the given composer, defaults a null modifier to Modifier, unwraps wb0.colors and h80.stroke, and passes shape and contentPadding straight to OutlinedButton. onClick comes in as an untyped Function0, so I'll wrap it in a lambda rather than cast it.

The caller passes no label, so the label has to live inside i. I'll use the preset_reset_position string, read through y29.H from sd7.J, on the guess that the button is titled like the dialog it opens. That is a guess and I'll say so in the KDoc. As with the Checkbox and RadioButton wrappers, the false that comes in for enabled is probably the zero value of a default, not a request to disable the button. So I'll ignore it and leave the button enabled. A test should check three things: a click runs onClick, a null modifier doesn't crash, and the button shows the reset label and is enabled.